The device protocol handler is hard to check against the protocol documentation, which lists frame labels in hexadecimal while the code defines them as decimal numbers. The handler also carries leftover noise: locals that are read and never used, vague names like `build` and `remove`, redundant casts, a roundabout MAC copy through a temporary array, a verbose boolean branch, and a comment that mislabels the display number as a time parameter. I want the handler tidied so it reads plainly and matches the spec. Protocol behaviour must not change, and the second copy of the handler should get the same cleanup.

The handler reads each incoming frame as hex, turns it into bytes, masks `bytes[2]` with 0xff to get an unsigned label, and switches on it to reach a solver. The label constants are decimal: 102, 160, 161, 170, 176, 177, 192, 208, 224, 240, 241, 250. The protocol talks about these values in hex, so every check against the spec means converting by hand. Writing them as 0x66, 0xA0, 0xA1, 0xAA, 0xB0, 0xB1, 0xC0, 0xD0, 0xE0, 0xF0, 0xF1 and 0xFA keeps every value the same and makes them readable. I will check each conversion once more, because a single wrong digit would silently break dispatch for that frame type.

Most of the solvers pull out fields they never use. That includes `controlId` from `bytes[0]` in several places, `con`, `command` and `content` in the self-check solver, and an `InetSocketAddress` in the login solver that is never read. I will delete them. Where `bytes[0]` really is used, as `content0` in the TAL600 button solver and as the last MAC byte, the reads stay. Names improve too: `build` becomes `deviceEntity`, `remove` becomes `removed`, and in the set-address solver the logged value is a label address, so I will call it `labelAddr` instead of `num`.

The rest are small equivalences. The mask can go straight into the switch, so the `label` local goes away. The `(int)` casts on `bytes[3]` do nothing, because widening a byte to int sign-extends the same way with or without the cast. The `(short)` cast on `bytes[1]` is redundant for the same reason. `(float) num / 100` and `num / 100f` both do float division, so the voltage stays the same. The if-branch that sets `state` collapses to `label.setFlag(code == 1)`. In the MAC solver, the five bytes from `data[3]` currently go into a temp array, `data[0]` goes into `macdata[5]`, and the temp array is then copied into positions 0 to 4. Those ranges never overlap, so copying `data[3..7]` straight into `macdata` gives the same six bytes in the same order. I will leave the stray `System.out.println` alone, since this pass is about naming and dead code, not logging.

`setSdkCallback` assigns the callback through `this.` even though `sdkCallback` is a static field shared by every handler. That reads as if each instance had its own callback, which is misleading in a `@Sharable` handler. Writing `NettyServerHandler.sdkCallback` states what actually happens. Making the field per-instance would change how callbacks are wired, and I want to avoid that here.

The push-button solver has a comment that says the short read with `getLHShort(bytes, 4)` is a time parameter. It is the number shown on the label, so I will fix the comment. There is a second copy of this handler in the project, and it gets the same renames, the same dead-local removal, and the same MAC copy simplification. Otherwise the two will drift apart.

Nothing here should change behaviour, so a test should pin down exactly that. Feed a frame with each label byte and check that the right solver runs, paying special attention to values above 0x7F, where the mask matters. Build a MAC frame and check that bytes 3 to 7 followed by byte 0 come out as the MAC string. Check that a low-battery reading of, say, 350 gives 3.5 volts. Check that an update callback with code 1 sets the flag to true and any other code sets it to false.